The network bean for a short drama is called UuiSpawnTask, and its episode type is UuiGroupExpire. Neither name says what the class holds. Anyone reading the banner, grid, filter, topic or detail code has to open the bean to learn that a "spawn task" is really a drama with an id, a title, tags and a list of episodes. I want the drama bean and its episode bean to carry names that say they are a short drama and a short-drama episode. Every adapter, contract, fragment and test that uses them should follow, so the code reads plainly and stays easy to maintain.

Today the Kotlin class UuiSpawnTask in netbean is Serializable. It holds the drama's id, vod_url and tags, and a pointsEntry list of UuiGroupExpire episodes serialized as "collection". The same class is threaded through RecommendBannerAdapter's BannerAdapter type parameter and its onBindView and setItems, and through the setItems methods of ShortTopicAdapter, RecommendGridAdapter and FilterResultAdapter. It also appears in the ShortFilterContract and ShortFilterFragment signatures and in DramaDetailContract's showEpisodeDialog, showRecommendations and showDrama. The name says nothing about the domain, and that is the whole problem.

I rename the bean to ShortDrama and the episode bean to ShortDramaEpisode, and move the file to match. I keep each @SerializedName key and every field untouched. JSON parsing then behaves the same, since Gson maps by those annotations and not by Kotlin field names. The other opaque property names, such as getPtzEncodingFail and getNjbTitleLanguageDisplayField, would also benefit from renaming. Changing them would touch far more call sites, though, so I leave them for a separate pass and keep this change to the type names.

The class is Serializable and drama lists travel between screens, so any stored or bundled object carrying the old class name would not read back under the new one. That probably needs a look. Any Javadoc that mentions the old names also has to be updated, for example the comments on the bean, RecommendGridAdapter and FilterResultAdapter. The RecommendBannerTest keeps its existing checks and only swaps the type. It parcels an intent into UUConfigClass and reads screen.items as a List<ShortDrama>. It checks that the first drama's pointsEntry is non-empty and that clicking a banner page opens UuiInstanceProtocol with the matching netcineVarVideoID. It also checks that rebinding a holder with a fresh ShortDrama() that has no tags leaves tagLayout empty. That last check guards the existing behaviour that an item without tags shows none of the previous item's tags.